The fleet's supply logistics sit in the wrong place. The code that reports days spent without supplies and advances daily supply use, along with the once-a-day accident roll, lives inside the fleet's ability renderer rather than on the fleet itself. Code holding a fleet therefore cannot read how long it has gone unsupplied or drive its logistics, and the renderer carries behaviour unrelated to drawing. The renderer should only render, and the supply and accident behaviour should belong to the fleet. That matters because any campaign code that ticks fleets or shows supply state depends on it.

In the constructor, `abilityRenderer` is built as an anonymous `LayeredRenderable<CampaignEngineLayers, CombatViewport>`. Before its `getActiveLayers` (which returns an empty `EnumSet`) and `render`, its body also holds `getDaysWithoutSupplies` and `advanceLogistics`. `advanceLogistics` charges `fleetData.getSupplyCostPerDay() * days` against the cargo. If supplies fall short, it drains what is left and adds to `daysWithoutSupplies`, and otherwise it resets that count to zero. It then accumulates `dayProgress`, and once a whole day has passed it weighs eight `AccidentRisk` kinds. Each kind rated above `NONE` goes into a `WeightedRandomPicker` with probability `ACCIDENT_CHANCE[severity.ordinal()]`. One pick becomes an `AccidentOutcome`, which is shown as a report and posted as a message.

The cause is simply where these methods sit. Inside the anonymous class they are members of the renderable, not of `CampaignFleet`. They still compile because the inner class can reach the outer fleet's fields, `cargo`, `fleetData`, `daysWithoutSupplies` and `dayProgress`. But nothing typed as the fleet or its API can call them, and the renderer's public surface is cluttered with logistics.

I want the renderable to contain only `getActiveLayers` and `render`. The logistics code should live at class level on the fleet, where the fields it uses already belong. I will check whether class-level versions already exist further down the file. If they don't, the same bodies need to go there, with the imports for the accident types, `WeightedRandomPicker`, `Random` and `Misc` kept. The alternative the structure hints at, having the fleet forward calls into its renderer, would bind simulation to a drawing object, so I'm not taking it. Callers should probably be checked too, in case anything reached these methods through `abilityRenderer`.

A test should confirm that the renderer still reports no active layers. It should also drive the fleet's logistics directly. With too few supplies across a day, `getDaysWithoutSupplies` should grow by the elapsed days and the supplies should be drained. With enough supplies, it should be back at zero. Fractional `days` steps should trigger the accident roll only once `dayProgress` reaches a full day.